When scrolling the goods details image list, an image sometimes shows up in the wrong row. This happens because a slow load from an earlier binding finishes after the row has been recycled. Each row should only ever show the image for the item it currently displays.

In getView the adapter reuses a GoodsView holder through convertView. It then starts a Glide bitmap load, and the onResourceReady callback calls view.ivCover.setImageBitmap once the bitmap is non-null. The same happens in the nested fallback load. Each callback captures the holder and the position it was started for. If the row is recycled for another position before the load finishes, the stale callback still writes into the reused ImageView and overwrites the current image. The fallback callback also stores the width in listImages for its own position.

The fix is to record the bound position on the holder each time the row is bound. Each callback then checks that view.position still equals its captured position before it touches the ImageView. The size bookkeeping inside that same branch is skipped too, which is probably fine since a later bind reloads it. I prefer this over cancelling requests because it needs no request handles. A test should bind position A, rebind the same holder to B, deliver A's bitmap, and assert the ImageView is not updated.